In the loan payments screen, the block that computes interest on the latest transaction holds that row in a variable named `tp`, which says nothing about what it is. The maintainer wants it renamed so the interest and closing-amount logic reads clearly, with no change in behaviour.

This code takes the last element of `items` as the latest transaction. It computes the days from its trans date to `DateBlocker.LOCAL_DATE()` with `GiriviUtils.calculateDays` and stores them with `setDays`. It then reads the yearly ROI and the balance amount from the same row. The comments already call this row "the latest transaction", but the variable is `tp`, which is unclear and makes the interest logic harder to follow. Renaming it to `latest` makes the name match what the comments describe.

This is a local rename only: every use of `tp` inside the block becomes `latest`, and the method calls and arguments stay as they are. I still need to look at the rest of the block past this point for any later use of `tp`, so none is left unresolved. No test should need to change; the existing interest and closing calculations should give the same results.